The IP camera settings click handler builds the navigation arguments for the rtsp_more screen through `com.serenegiant.utils.a_2.i`. That is an unclear helper from an unrelated utility package, and it hides what the call does. The handler should build its argument bundle with the standard AndroidX/Kotlin bundle utility, so readers can see what it does and the app stops depending on that opaque helper.

Right now each branch of the click handler does the same thing. It finds the NavController, builds a one-element Pair array keyed "rtspNumber" holding 1, 2 or 3, and calls `controller.navigate(R.id.rtsp_more, a_2.i(pairs))`. From how it is used, `a_2.i` probably turns the pairs into a Bundle. The name tells a reader nothing, and the same `a_2` class is being retired from other spots in the project. Examples include a profile edit callback that passes "profileId", plus thread launching and `throwOnFailure` calls. In this file I swap the call for `BundleKt.bundleOf(pairs)` and add the `androidx.core.os.BundleKt` import. `bundleOf` takes the same Pair varargs, so the Pair arrays and the per-case values stay exactly as they are.

I keep the change mechanical and leave the three near-identical branches alone. Merging them would be a separate cleanup. What matters is that the key stays "rtspNumber" with an Integer value, because the rtsp_more destination reads it under that key. The remaining `a_2` references elsewhere still need a look. A test should click each of the three buttons and check that the bundle passed to rtsp_more holds "rtspNumber" as 1, 2 or 3.